On the learn home screen, tapping a major tab highlights the tab but often leaves the pager on the old page, so the content doesn't match the selection. A tap on any tab that has a page should switch the pager to that page.

In the tab list's item click handler I set the selected index and then call setCurrentItem only when mViewPager.getChildCount() is greater than position. A ViewPager's child count is the number of page views it currently holds. It probably keeps only the pages near the current one, not one per adapter item. So tapping a tab farther away fails the check, and only the highlight changes. The comment above the check even describes this as intended, but it is the bug.

The right bound is the number of pages the adapter offers. I'll check that mViewPager.getAdapter() is non-null and that its getCount() is greater than position. The null check covers taps that come before an adapter is attached. I'll also reword the comment.

A test should set up more tabs than the pager holds as child views, tap a distant tab, and assert that getCurrentItem equals that position. It should also check that tapping a position at or beyond getCount() changes only the highlight and does not move the pager.